The Boletim de Cadastro Imobiliário (BCI) report for an urban property needs data that the property entity does not hold yet. It has to show the previous fiscal indicator and previous registration number, the date the current holding began, the RIP (the patrimonial registry for Union-owned property), the address complement and its kind, and the subdivision registry number. It also needs the correspondence address, or where that address comes from, and the property's attachments, its per-fee frontages and its observations. Without these fields the report pages come out empty, so the property model needs to carry them.

Today StmImovelUrbanoModel maps the lot, the buildings, the holding and the frontages. The frontages go through loteTestadaCollection, a OneToMany mapped by "imovelUrbano". It also has a helper that maps the holding's StmPessoaPosseModel entries to persons. There is no field for anything the BCI page 1 asks about apart from these. BCIReportModel expects inscricaoAnterior, dtPosse, nrRip, tpComplemento, dsComplementoEnderecoImovel and nrRegistroImovelLoteamento. It also expects correspondence fields (dsEnderecoCorrespondencia, nrCep, bairro, cidade, UF) and lists of anexos, testadas with their fee areas, and observações. The report builder has nowhere to read these from, so the entity has to grow.

I'm adding plain persistent fields that follow the naming already used here: nr for numbers and codes, ds for descriptions, dt for dates, tp for enum-typed kinds. That gives nrIndFiscalAnterior, nrInscricaoImovelAnterior, nrRip, nrRegistroImovelLoteamento and dsComplemento as Strings. dtPosseAtual is a Date annotated @Temporal(TemporalType.DATE), since only the day of transfer matters and not a time. tpComplemento uses the TpComplementoType enum from es.model.stm.types, in line with how StImovelUrbanoType and the other types are handled.

For correspondence I considered reusing the principal holder's personal address, which the test sets up on Maria (endereco, bairro, cep, cidade, uf). But the cadastro lets the address come from different places, so I'm storing a selector, tpEnderecoCorresp, of type TpEnderecoCorrespType, next to free-text fields: dsEnderecoCorresp, dsComplementoCorresp, nrCepCorresp, dsBairroCorresp, dsMunicipioCorresp and dsUfCorresp. The doc comment says these fields are used when the selector is OUTRO. With IMOVEL, which the test fixture uses, the report builder probably derives the address from the property itself. That means stale values in the *Corresp columns must be ignored, and the builder needs to respect this. A null selector is also possible on legacy rows, and the builder has to handle it gracefully.

The three new collections mirror loteTestadaCollection: OneToMany mappedBy "imovelUrbano", initialised to empty ArrayLists so callers never meet null before loading. They are StmImovelAnexoModel, StmImovelTestadaTaxaModel and StmObservacaoImovelModel. Each of those entities must declare a ManyToOne field named imovelUrbano, or mapping will fail at startup. The test inserts a StmImovelTestadaTaxaModel with "imovelUrbano", a tributo and qtMetrosTestadaTaxa, which fits that shape. The anexo and observação entities still need a look. In the same effort StmEdificacaoModel gains building numbers, year, floors, alvará and habite-se data, plus its own collections. The database also needs matching columns and tables, probably through a migration script that I still have to check.

Getters and setters go at the end of the class in the existing style. The test fixtures populate entities reflectively by property name, for example com(..., "tpEnderecoCorresp", ...), so the accessor names must match the field names exactly.

For tests, the BCI report test should persist a property with these fields and check that the generated PDF shows each of them. The checks that matter most are the RIP, the previous inscription and the possession date formatting. With tpEnderecoCorresp set to IMOVEL, the correspondence block should reflect the property address. With OUTRO it should show the *Corresp values. The attachment, per-fee frontage and observation lists should appear in order, with an empty collection producing no rows rather than an error.